The back and close click listener that serves several screens (damage photo preview, map, referral detail, walkthrough, pre-rent camera, camera view and the button wrapper) guards its targets with null-check calls on a helper whose name, `lw0`, tells a reader nothing. The same opaque helpers appear in neighbouring listeners and handlers. The checks should read as the standard Kotlin runtime parameter and expression null checks, consistently across these classes, so the code is clear to maintain. Every screen's click behaviour and the null-check labels must stay exactly as they are.

Each branch of `onClick` casts `obj` to the screen type picked by `id` and then calls `lw0.f(target, "this$0")`. In the default branch the label is `"$listener"`. The map branch also calls `lw0.e(requireContext, "requireContext()")` on the context it gets back, and the walkthrough branch calls `lw0.f(type, "action")` on the dismiss-type string. From the way they are used, `f` appears to be the check on a captured receiver or argument and `e` the check on a value returned from a call. The name `lw0` is unclear, so nobody reading the listener can tell what it guards.

The real need is readability and consistency. These calls are the Kotlin runtime's own null assertions. `Intrinsics.checkNotNullParameter` is the parameter check and `Intrinsics.checkNotNullExpressionValue` is the returned-value check, and both come from `kotlin.jvm.internal`. Nearby classes are being moved to the same names. The map listener moves from `Intrinsics.f`/`Intrinsics.e`, the logout and rent-state dialog listeners drop `sk2.a`/`Unit.a` for `Unit.INSTANCE`, and the pre-rent photo event handler becomes a `Lambda` implementing `Function1`. This class should match them.

I keep the mapping strict: every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. I do not pick whichever check seems more fitting per site. The `"action"` check on `type` is really a check on something returned from `getType()`, and an expression check might look more natural there. But it was an `f` call, and switching its kind could change what a failure reports. Before relying on the mapping, I still need to confirm that `lw0.f` and `lw0.e` do the same thing as the two runtime checks. The pairing of `"this$0"` with `f` and `"requireContext()"` with `e` strongly suggests they do, but it is an inference.

The label strings stay byte-for-byte the same: `"this$0"`, `"$listener"`, `"action"` and `"requireContext()"`. The control flow around them stays as it is: the 200 ms delayed post in the preview branch, the pre-login start in the map branch, the dismiss-then-log sequence for the walkthrough, the `AllSidesCapturedEvent` emission, and `setPreviewVisibility(false)`. The only structural addition is the import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library needs to be on this module's compile classpath for that import to resolve. Since sibling classes already reference `Intrinsics`, it probably is, but it is worth checking.

Other code has to move with this. Any remaining callers of `lw0.f`/`lw0.e`, `Intrinsics.f`/`Intrinsics.e`, `sk2.a` and the `hl0`/`gk0` wrapper types need the same treatment so the helpers are not left half-used. Once nothing references `lw0` and its kin, I can look at whether those helper classes can go. I should only delete them after a project-wide search comes up empty.

A test should pin down that each `id` still reaches its screen's handler and produces the same effect. For example, id 5 hides the camera preview, id 4 emits the all-sides-captured event, and id 3 dismisses the parent dialog when one exists and still logs the close event when it does not. It should also pin down that a null target fails with a NullPointerException whose message names `"this$0"`, or `"$listener"` in the default case. That shows the labels and check kinds survived the rename.